Resetting or clearing the notice form currently wipes every String, Date and String[] field except signature and organization. That includes the wizard's per-step fields, and it sends navigation back to the first step. A reset should keep the wizard's step state and leave the user on the step they were on.

The reset routine walks the class's declared fields by reflection and sets any String, Date or String[] field to null unless its name is signature or organization. It then reassigns the text labels, calls countExtra, and always calls NavCurrent(0). So the fields that back the wizard's steps, which are named like v0–v7, c0–c7 and i0–i7, get nulled along with the form data. The user is also thrown back to step 0 even when a wizard is in progress.

I'll extend the exclusion into a single regex match covering signature, organization, and any name made of one of v, c or i followed by one digit 0–7. Listing each name separately would be long and fragile. Once those fields survive, I'll only call NavCurrent(0) when c0 is null, meaning no wizard state exists yet. A test should check that after a reset the v/c/i fields keep their values, other String fields become null, and navigation stays put when c0 is set but goes to 0 when it is null.